The app has no usable onboarding hooks in its preferences layer. Screens cannot tell whether onboarding was already finished or skipped, the action that marks it done has an opaque name, and there is no way to save which catalogue languages the user picked. Onboarding should be shown once, and the picked languages should be remembered so syncing can use them.

Today the preferences repository exposes flows such as listSortModeFlow that are mapped off dataStore, but nothing reads UserPrefs.hasSeenOnboarding. The write side already exists as runPreferenceAction12, which edits the store with PreferenceAction(12, 2, null). Its comment notes that only the byte separates it from action 13, so the name tells a reader nothing. I'll rename it to completeOnboarding so callers say what they mean. I'll also add an onboardingDone flow mapped from hasSeenOnboarding, mirroring listSortModeFlow, so a start screen can decide whether to route into onboarding. Any existing callers of the old name need updating.

For languages I'll reuse the generic putEntry with the "languages" key and join the set with commas, rather than adding another byte-coded update type. One edge case is that an empty set joins to an empty string. Whatever reads UserPrefs.languages probably has to treat that as "none picked", and that still needs a look. Tests should pin down that completeOnboarding flips onboardingDone to true, and that a set round-trips as a comma-separated string.